The ad-showing methods use odd numbered names, `show2` and `show3`, across the adapter interface, the shared base class and every ad network. Callers have to remember which suffix means which overload. They should all be called plain `show`, with behaviour unchanged.

Today `AdAdapter` declares `show2(force, listener, params)`. `AbsAndroidAd` implements it by storing the listener, and it also has `show3(force)`, which calls `show2` with a null listener. The AdMob, Chartboost and AdColony adapters override `show2`, call super, and then trigger their own network's show. `InterstitialAd` overrides `show2` too. When an adapter is selected it forwards to super and to `adapters[selectedAd]`, and its position-based path calls `show2` with a `SelectedAdListener`. The suffixes carry no meaning. The one-arg and varargs forms differ in arity, so they can share the name `show` as ordinary overloads.

I am renaming every declaration, override and call site together, because the @Override annotations will break the build if any one is missed. The risk is overload resolution. `show(force, null)` in the base class must still pick the varargs method and not recurse into `show(boolean)`. Arity two rules out the one-arg form, so it works. Other callers of `show2`/`show3` elsewhere in the project still need a look. A test should confirm that the listener is stored and the selected adapter receives it.